When the top-up dialog is recreated by the system, for example after rotation or after the process is killed in the background, it loses its title and current amount and shows empty or broken values. The dialog should keep showing the same title and amount after being recreated.

Right now `display` builds a new `DialogTopup` and writes `title` and `jumlah_sekarang` straight onto the instance fields before calling `show`. The FragmentManager rebuilds fragments through the no-arg constructor, so those fields come back null on a rebuilt dialog. The fix the framework expects is to put both strings in an arguments Bundle with `setArguments`, because arguments are saved and restored with the fragment. I read them back in `onCreate` before `setStyle`. That way the fields are filled on first show and on restore alike. I could write them to `onSaveInstanceState` instead, but that needs restore code in more than one place, and arguments already cover it.

`getArguments()` is only null if the fragment is made without `display`. I should check whether any caller does that. `DialogWithDrawl` and `DialogKonfirmasiTopup` have the same pattern and get the same treatment. In `DialogWithDrawl`, `intjumlah` is now parsed in `onCreate`. A test should rotate with the dialog open and check that the title and amount survive.